The service SDK's utility helpers can encode flags, give the IMP server address and produce AES-encrypted Base64, but some callers need a value encrypted with 3DES under the key held in the app's configuration. Add that helper so callers don't each roll their own cipher code. If no usable key is configured or encryption fails, the helper should return an empty string rather than plain text.

SDKUtil already has an AES helper that wraps AesEncryptor.encryptToBase64 in a try/catch and returns "" on any exception. The new need is a 3DES variant. I mirror that shape so callers get the same contract: a Base64 string, or "" and never the input in the clear. The key does not come from the caller. It is read from ConfigStore under "Encrypt3DES_Key" with an empty default. That keeps key handling out of every call site and matches how other settings are probably looked up.

DESede needs a 24-byte key. I check that the configured string has length 24 and that data is non-null before doing anything, and return "" otherwise. Length counts characters, not UTF-8 bytes, so a key with non-ASCII characters could still fail at init. The catch covers that and also returns "". I use DESede/ECB/PKCS5Padding and android.util.Base64 with NO_WRAP, so the output carries no line breaks. I add the imports for Cipher, SecretKeySpec and ConfigStore.

A test should pin down several cases: a null input returns "", a missing key returns "", a key of any length other than 24 returns "", and a known 24-character key and plaintext yield a stable Base64 value that decrypts back to the plaintext.